DateLib.getToday and getToday14 give the hour on a 12-hour clock with no AM/PM marker, so a morning time and an afternoon time print the same, and the 14-digit stamp does not sort. Both should give the hour on a 24-hour clock, and the test should check for that.

Right now getToday formats the current time with "yyyy-MM-dd hh:mm:ss" and getToday14 with "yyyyMMddhhmmss". In SimpleDateFormat, "hh" is the 1–12 clock hour and nothing marks AM or PM, so 3 pm prints as 03. The javadoc repeats the same pattern. The test in DateLibTest builds its expected string from the same "hh" patterns, which means it agrees with the bug and cannot catch it.

The fix is to use "HH", the 0–23 hour, in both formatters and in both javadoc @return lines. I prefer that to adding an "a" marker because the 14-digit form needs to stay exactly 14 digits. In the test, the expected patterns for getToday and getToday14 also change to "HH". An afternoon run would then pin the 24-hour output. The other assertDate cases only cover dates, so they stay as they are. Callers that parse or compare these strings probably still need a look.